Many Robolectric tests borrow the login helper from some other test class: YTwoCarActivityTest.login(), FreightActivityFragmentTest.login and AccountJobsTest.loggedInUser. This ties unrelated tests to each other. Every test should log in a user through one shared, neutral fixture, so that test classes do not depend on one another.

Right now the evaluation test in YTwocarpingguFragmentTest gets its user from YTwoCarActivityTest.login(). The comment, freight-price and traffic tests statically import login from FreightActivityFragmentTest. ChangePwdActivityTest reaches into AccountJobsTest.loggedInUser. Each test class ends up as a fixture library for others, so changing one test's helpers can break tests that have nothing to do with it. I am putting logging in into start.Login, next to AppHost. Call sites use Login.logInNew(name) for a fresh logged-in user. The password case composes Login.logIn(Login.store(Login.owner(phone, pwd)), pwd).

YTwoCarActivityTest.login() takes no argument, so I have to pick a name. "王师傅" matches the other second-hand-car tests. I still need to check whether the old login() did anything beyond creating and storing a user, such as preparing screens, so that the behaviour carries over. The old helpers can go once nothing imports them. CommentActivityTest's private text helper moves to GoodsViews.text at the same time. The tests themselves pin the result: each still has to see the logged-in user the same way.